The approval screen for the "Yjsy" flow works, but its network callbacks and dialog code are hard to read. Callback parameters carry one-letter names like `s` and `i`. The submit handler creates a Gson instance it never uses. The receiver-picker dialog sits in a variable called `sample`. One field is qualified with the outer class for no clear reason. Please tidy these spots so the code reads plainly and is easier to maintain. Loading the tag, submitting the opinion, and choosing receivers must behave exactly as they do now.

There are two OkHttp-style `StringCallback` instances in this activity. The first handles the load request. It logs the JSON, parses it into a `Tag` with Gson, and copies `tag`, `totag` and the user id into fields. If that parse fails, it falls back to reading `tag` and `totag` from a `JSONObject`. It then switches on the tag to set button text and, for case "2", shows `nbyj` as HTML in `etSh`. The second callback handles the submit. It builds a `JSONObject`, checks `error` against "0", and shows `message` otherwise. Both callbacks name their parameters `s` and `i`, which says nothing about what they hold. The submit callback also creates a `Gson` that nothing uses.

My plan is to rename the parameters to `response` and `id` in both `onError` and `onResponse`, and update every use: the `KLog.json` calls, `gson.fromJson`, and the fallback `new JSONObject`. I'll delete the dead `Gson` from the submit path. In the receiver picker, `sample` becomes `dialog`, and I'll update the `getListView()` and `show()` calls that use it. Only names change, so behaviour should stay the same.

I have to watch for shadowing. In the load callback, a local `Tag tag` is declared, so `YjsyApprove.this.tag` must stay qualified. Otherwise the string field would be confused with the local parse result. The bare `tag = ...` in the catch block is fine, because the local declared inside the try is out of scope there, so it already means the field. For `nbyj`, I want to drop the `YjsyApprove.this.` qualifier. That only works if nothing named `nbyj` is in scope inside the anonymous `StringCallback` or that method. It is probably just the activity field, but I need to confirm `StringCallback` and its supertypes declare no member with that name before relying on the plain name.

The new `id` parameter name also needs a check. It must not collide with anything the callback bodies use. The bodies use `R.id.*` only in the click handler, not inside these callbacks, so that should be fine. Renaming `sample` to `dialog` is probably safe too, but I should check that no other local named `dialog` exists in that `onClick` switch. The anonymous listener classes inside the builder take `DialogInterface` parameters, and their names need checking for the same reason.

No logic changes, so there is nothing new for a test to prove. The goal is parity. The project must compile, the load response must still fill `tag`, `totag` and the user, including through the `JSONObject` fallback, and case "2" must still render `nbyj`. A non-"0" `error` on submit must still show the server message, and the receiver dialog must still open with its list view captured in `diaLv`.